On the topic detail screen, pulling up to load more starts a spinner that never stops, either when a "topic" response arrives or when the fetch fails. The load-more should end once the data is redrawn, and also when an error comes back, so the list does not stay stuck in a loading state.

Load-more on refreshLayout calls loadMoreData, which repeats the full detail fetch for the same topicDetailItem. The response is handled in changedTopicDetail by switching on "object_name". The existing comment says the else branch finishes the refresh, but the "topic" branch only calls notifyDataSetChanged on the adapter and copies ids into the base activity. Nothing ends the load-more there. changedTopicDetailError only stops the activity indicator. So a pull-up that gets a topic response, or any failure, leaves the footer spinning.

I'll call finishLoadMore(true) in the "topic" branch right after the redraw, and finishLoadMore(false) in changedTopicDetailError next to the indicator stop. That keeps the else branch as it is and updates the stale comment. On the first load, when no load-more is running, finishLoadMore is probably a harmless no-op, though I should confirm that for this refresh layout. A test should check that after a load-more, both a "topic" response and an error leave the layout out of the loading state, with success and failure reported correctly.